The asset-pack plugin interface is called PadManager2. That name reads like a second version of the PadManager class rather than a contract plugins implement, and it is easy to confuse with PadManager. It should get an interface-style name that says it is the pad plugin contract. Every implementer and user should follow the new name without any change in behaviour.

PadManager2 is the interface in the ad cache package. It extends Action and declares setPadListener, requestAssetDelivery and the other pack operations. PadManager holds an instance in its public plugin field. It checks command.getAction() with instanceof in initPlugin and casts it, and it keeps local padPlugin copies in cancelPack, removePack and getAssetPath. IBPad implements it as an abstract base. Renaming it to IPad matches how the listener is already named, IPadListener. I am renaming the type and moving the file, not adding a new interface beside the old one or deprecating it. Keeping both names would leave the same confusion in place.

Every reference has to follow. That means PadManager's field, its instanceof check, its cast and its locals, plus IBPad's import, its implements clause and its header comment. Concrete plugin subclasses probably only extend IBPad, but any class that names PadManager2 directly still needs a look. The public plugin field changes type, so outside callers that read it may need updating too. A test should pin down that an action implementing IPad is installed by initPlugin, and that any other action is only logged as a warning and leaves plugin unchanged.